The graveyard mod's decorative blocks that extend HorizontalDirectionalBlock (the long two-part deco block, the gravestone, the bone display) don't satisfy the newer Minecraft block API, which expects every block to expose a codec. The mod should compile and load again against that version.

LongDecoBlock extends HorizontalDirectionalBlock, takes only a BlockBehaviour.Properties in its constructor, and sets its default state to PART = FOOT. It has no codec. In the current API the parent class declares an abstract codec() returning a MapCodec, so the class probably fails to compile until it supplies one. GravestoneBlock and BoneDisplayBlock have the same gap.

Every one of these classes is built from properties alone, so simpleCodec(LongDecoBlock::new) is enough. There's no need for RecordCodecBuilder or any extra fields. I'll keep the codec in a static final CODEC and return it from an overridden codec(), typed MapCodec<LongDecoBlock>. I'll do the same in the sibling classes. Any other HorizontalDirectionalBlock or BaseEntityBlock subclasses in the mod probably need this too, so I should search for them. For a test, the main check is that the mod builds and each block's codec() returns a non-null codec of the right type. It's also worth confirming that placement and the FOOT/HEAD state behave the same as before.